The item binding classes compare variable ids and send change notifications using hard-coded integers such as 1, 8, 9 and 13. If the generated id table is renumbered, these bindings silently reject or misroute values. Tie them to the generated variable ids by name so this cannot happen.

Today ItemDownloadBindingImpl.setVariable accepts a value only when variableId equals the literal 1, casts it to Downloads and calls setContent. Any other id returns false. setContent also calls notifyPropertyChanged(1). That 1 only stands for "content" because of the current ordering of the generated BR class. If a variable is added anywhere in the project's layouts, the ordering can shift. Callers passing BR.content would then get false back, and listeners would hear about the wrong property. The sibling bindings have the same problem with 8 for model, 9 for selected and 13 for videoData.

The fix is to import com.solvotec.flixy.BR and use BR.content in both the comparison and the notification, so the two stay consistent with each other. The comments also need rewording so they stop quoting a number. I use the symbolic field rather than a local constant, because a local constant would just move the drift into this file. A test should check that setVariable(BR.content, a Downloads) returns true and that an unrelated BR id returns false.